The scanner view test builds the platform view directly with its constructor. It never goes through the plugin, so it does not check that the plugin registers a "scanner" view factory or that the enableFlash creation argument reaches the view. The test should create the view the way the Flutter engine does, so that the registration path is covered as well.

Right now create() news up a ScannerPlatformView from the activity, the HostEngine and the enableFlash flag. It keeps that object in a field and only ever uses its getView(). So the factory the plugin registers, and the way it reads enableFlash out of the creation params, are never run here. I want the test to attach a fresh DocumentScannerPlugin to the HostEngine with the Robolectric application and the activity. Then it asks engine.createView("scanner", activity, ...) for the view, the same way the new plugin test drives channels and factories. With that, the platformView field is no longer needed, so I drop it and keep only the view.

One edge case: create(Boolean) can probably be called with null to mean the default. Map.of throws on null values, so a null enableFlash would fail when the map is built, not reach the factory. I need to check whether any test passes null and, if one does, use a map that accepts nulls. The existing assertions about flash and layout should then pin down that the view built through the factory acts the same as before.